The space-booking screen won't build cleanly alongside the rest of the app. It imports ErrorConsumer and ResponseDecoder from a package the project is consolidating away from; several other screens are being pointed at the shared `app` package in the same pass. Its timer and network calls also go through short, unclear names like `e_2`, `g_2`, `v` and `x` instead of the readable RxJava, RxLife and RxHttp APIs used elsewhere. Bring this screen in line so it compiles against the shared helpers and its request code is readable. It should keep booking rooms and loading fixed equipment exactly as it does now.

Today `initData` starts a 500 ms timer and, on the main thread, calls `onDelayFinished`. The timer is subscribed on `io()` and bound to the activity's lifecycle. The booking submit and the fixed-equipment load each build a JSON POST with two fields. The field `encrypted` holds the RSA-wrapped key, and `requestData` holds the AES-encrypted body. Each maps the reply to `DecodeInfo` and subscribes with a success handler plus an `ErrorConsumer`. All of this is written through names whose meaning is unclear at a glance. The chain uses `u`, `t`, `n`, `b` and `a`. Requests are built with `v.l` and fields are added with `r`. Reading it means mentally translating each call, and these aliases don't line up with what the rest of the project is now using.

The immediate break is the import of `ErrorConsumer` and `ResponseDecoder` from `app.core.common`. The fragments touched in the same pass import these from other packages, `app.common.core` or the app's root package. All of those are being moved to plain `app.ErrorConsumer` and `app.ResponseDecoder`. So this screen has to follow, or it will reference a location that no longer holds the classes. While I'm in the file, I'll rewrite the reactive chains in the readable vocabulary the other screens are adopting. That means `Observable.timer`, `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `subscribe`. For requests it means `RxHttp.postJson`, `add` and `asClass`, with the request typed as `RxHttpJsonParam`.

I could leave the opaque calls and only fix the two imports. That would compile, but this screen would then be the odd one out next to fragments that are being rewritten to read as ordinary RxJava. I prefer the straight one-to-one mapping. It keeps behaviour identical: the same 500 ms delay, the same threads, the same lifecycle binding and the same two form fields. I'll also keep the existing cast on the `as(...)` result, now written as `ObservableLife<Long>` or `ObservableLife<DecodeInfo>`. That cast guarantees `subscribe` resolves to the lifecycle-aware overload. The explicit `(ErrorConsumer)` cast on the error method reference stays for the same overload-resolution reason.

The decode step changes too. `onFixedPropertyResponse` currently calls `ResponseDecoder.decodeList` to turn the response data into `PropertyInfo` objects. I need to check what the shared `app.ResponseDecoder` exposes for list parsing. It is probably `parseList`, and I'll call that here, but the signature and its empty-input behaviour still need a look. The screen relies on an empty result to hide `llFixedProperty`.

Edge cases carry over unchanged. Encryption failures inside the `try` are still caught and printed, and in that case the loading indicator stays shown, as it does now. A response or timer arriving after the activity is destroyed must still be dropped, and that depends on `RxLife.as(this)` binding correctly to this `BaseActivity`. The bus listener for the JSON array from SelectPropertyActivity isn't part of this rewrite.

A test should pin down the following. The delay callback fires once, after 500 ms, on the main thread. Both requests post exactly the `encrypted` and `requestData` fields to `SpaceAppointmentUtil.add` and `SpaceAppointmentUtil.getFixedPropertyList`. An empty fixed-property list hides the equipment section. Destroying the activity before a reply arrives disposes the subscription without invoking the handlers.